In a chat, a message's agreement dialog lists members as chips under groups such as Abstained. Tapping a chip should open that member no matter where on the chip the finger lands. A tap near the chip's far end, where some chips have a Delete control, needs the same result as a tap in the middle. Nothing currently checks this, so a layout or touch-handling change could quietly make part of the chip dead and nobody would notice. I want a regression test that pins this behaviour down using a real touch at the chip's edge.

The existing agreement test opens the members dialog from the avatar group on the agreed message and only checks structure: the yes layout is the parent of group_yes, and there is one message. Nothing exercises tapping a member chip. A test that calls performClick on the chip would not help, because it skips hit testing entirely. It would pass even if the chip's clickable area stopped short of its visual edge, or if a child near the end swallowed the touch. So the test has to dispatch real MotionEvents at the root view and let the framework route them.

I can reuse the setup from the neighbouring test. It opens the chat with bob, sends "Lunch at one?", picks Agree from the message actions, waits for agreement_yes_avatar_group, clicks it, and finds the AGREEMENT_MEMBERS fragment inside the messaging fragment container. Bob has not answered, so he should be the first chip in the container under group_neutral, the Abstained group. Abstained chips have no Delete at the end, so a tap there is meant to reach the chip itself, and that is the case I want to guard.

For the touch to land, the dialog's window has to be measured and laid out first. I call ChatListTest.layout on the members root view, because otherwise getLocationInWindow and the chip's width would be meaningless. I aim two pixels inside the chip's right edge at its vertical midpoint, so the point is clearly on the chip and not on its boundary. Before building the events I advance ShadowSystemClock by one second. Probably uptimeMillis is otherwise near zero, and a click debounce or a long-press check might reject the gesture. The DOWN and UP share a down time, and the UP comes 50 ms later, well inside the tap timeout.

For the assertion, I use nextStarted on the messaging activity and check that the started component is CallActivity. That is probably what opening a member from this dialog launches, but I still need to confirm it against the chip's click handler before relying on it. That check needs a CallActivity import, and the clock needs the ShadowSystemClock import. No production code changes are planned here. If the test fails, that points to a real gap in the chip's touch area, and that gap would need its own fix.